Switching the server environment has to keep working now that the environments are called PRODUCTION and TEST instead of RELEASE and QA. The configurator also takes the production, QA and search URL constants as raw strings. The app should resolve them the same way as the rest of the backend setup does. Otherwise the live interceptors and the saved URL overrides could differ from the URLs the app uses elsewhere.

Today `onResult` matches on `ServerEnvironment.RELEASE` and `QA` and picks `PROD_BASE_URL` or `QA_BASE_URL` directly. It always uses `SEARCH_BASE_URL` for search. It turns each string into an `HttpUrl` with `toHttpUrlOrNull`, so a malformed string gives null instead of throwing. It writes the raw strings into `AuthStorage.baseUrlOverride` and `searchBaseUrlOverride`, clears `accessToken` and `fallbackToken`, and does all of this inside one session transaction. With the enum values renamed, both `when` blocks have to use `PRODUCTION` and `TEST`, or they no longer compile or cover every case.

I'll pass each constant through `BackendUrls.of` from the DI component, and also the search URL, which stays the same for every environment. I'll keep the resolved search string in a local variable. That way the interceptor and the stored override are built from exactly the same value. The other choice is to resolve each string separately at each use, and then the two copies could drift apart. `toHttpUrlOrNull` and `set(base)` still take what `of` returns, so it probably returns a string; I still need to check that, and how it handles a bad input. The transaction and the clearing of both tokens stay as they are. Callers elsewhere are moving to the unified `accessToken` and `fallbackToken` names, so the tokens cleared here are the ones those callers read. A test should check, for each environment, that the interceptor URL matches the stored override. It should also check that the search URL does not change between environments and that both tokens are null afterwards.